The quote-split parsing in Activity_Vanity_9 stores its pieces in an array called `tmp`, which says nothing about what it holds. Activity_Vanity_10 and Activity_Vanity_11ok use the same parsing. All three should use a clear, shared name so the code reads consistently, with parsing behaviour unchanged.

Right now the response string is split on double quotes into an array named `tmp`. After a check that it has at least 16 elements, indices 3, 7, 11 and 15 are read as image name, name, place and time. The name `tmp` hides the fact that this is a positional parse of the response. The same pattern appears in Activity_Vanity_10 and Activity_Vanity_11ok, so I am renaming the array to `strParts` in all three. That follows the `str` prefix the surrounding locals already use. I am not pulling the parsing into a shared helper. That would be a bigger, riskier change than a naming cleanup calls for.

This is a pure rename. The split delimiter, the 16-element bound, the indices and the empty-string checks all stay the same. In the other two files I also update the Japanese comment, which explains why 16 elements are needed, so it refers to the new name. Behaviour does not change, so the existing behaviour is the thing to verify. A response with fewer than 16 parts should still skip the branch, and a well-formed one should still fill all four fields.